The activities colour the status bar and resolve colour resources through in-house helpers, StatusBarUtils and ColorHelper. Their package paths differ from screen to screen. Screens such as LogisticsInfoActivity should use the standard AndroidX colour lookup and the widely used StatusBarUtil library instead, so every screen relies on one consistent, maintained dependency.

At present LogisticsInfoActivity's onCreate resolves R.color.colorPrimary with ColorHelper.getColor and then calls StatusBarUtils.setStatusBarColor(this, colorPrimary, 0) before registering with EventBus. The same two helpers appear under several import paths across the app: app.ui/app.util in some files, bare colorutil/statusbar/compat in others. That inconsistency is the real problem. I want to move every caller to ContextCompat.getColor and com.jaeger.library's StatusBarUtil.setColor. I'd rather not consolidate the in-house helpers into one package, because both replacements already cover what the helpers do.

Here the edit swaps the two imports and the two calls. The colour argument and the trailing 0 alpha are kept, so the status bar should look unchanged, assuming setColor treats 0 the same way the old helper did. That assumption still needs a look. The EventBus registration order stays where it is. The same swap is needed in IntroduceActivity, UMWebviewActivity, VipActivity, LimitInfoActivity and BookCustomizeActivity, including the text-colour lookups. Once nothing references the old helpers, they can probably be dropped. The StatusBarUtil library also has to be declared in the build. A quick check on a device should confirm the status bar still shows colorPrimary.